Several places in the app still use raw numbers for Android API levels, flags and constants, for example SDK level 26 when choosing the floating video window type. Readers have to guess what those numbers mean. They should be replaced with the platform's named constants, with no change in behaviour.

In the floating video service, the window type is chosen by comparing Build.VERSION.SDK_INT against the bare literal 26. At or above it, the code picks TYPE_APPLICATION_OVERLAY; below it, TYPE_PHONE. Level 26 is Oreo, so writing Build.VERSION_CODES.O gives the same comparison and the same result on every device while stating the intent. I keep the >= comparison exactly as it is so the branch boundary does not move. The same cleanup applies elsewhere: notification channel creation, the PendingIntent immutable flag check at 23 (VERSION_CODES.M), and the 16/19 range in the player activity. Other magic values such as system UI flags, toast length, window feature and layout sizes also get their named equivalents.

This is purely a readability change, so tests only need to confirm the overlay window type stays the same on both sides of API level 26.